On the feedback record screen, when loading more records fails, the page counter still stays advanced. Because of this, the next pull-up skips a page and records go missing from the list. A failed load-more should leave paging where it was so that retrying fetches the same page.

Right now the callback in FeedbackRecordActivity only closes the refresh layout, and toasts on an error code, when a request goes wrong. That covers three cases: a null bean, a bean whose code isn't Constant.Success_Code (that one just toasts bean.msg), and onAfterFailure. In all three, pageIndex keeps whatever value it was given before the request went out. It is probably incremented ahead of each load-more call. So after one failed page, the next attempt asks for the page after it, and that page of feedback never shows up.

The plan is to step pageIndex back by one in each failure branch, but only when it is greater than 1. The guard keeps a failed first load or refresh from pushing the counter down to zero or below. I'm undoing the advance at the failure site instead of moving the increment to after success, because the increment lives outside these lines and changing its order would touch more code. A test should check that a failed load-more, followed by a retry, requests the same page number, and that a failed page-1 load leaves pageIndex at 1.